Loading the auto-upload dataset JSON for the current user opens a FileReader that is never closed. Each load leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The reader should be released after parsing, including when parsing fails.

In AutoUploadDataConvertParser, once isUploadCompletePathDirectory() passes, the code builds the file name from the user's userId plus ".json". It hands a new FileReader on AUTO_UPLOAD_DATASET_FILE_PATH straight to parser.parse and drops the reference. Nothing ever closes that reader, so the descriptor stays open until garbage collection, if it is reclaimed at all. If parse throws, the handle is orphaned the same way. I'll keep the reader in a local and close it in a finally block around the parse, so it is released on both success and failure.

Construction stays outside the try. A missing file still throws FileNotFoundException before there is anything to close, which matches the comment that only the directory is checked. Try-with-resources would be tidier, but an explicit finally works without depending on the project's language level, and the surrounding exception handling can stay as it is. One edge case: if close() itself throws after a parse exception, it replaces the original exception. I accept that here. A test should confirm that the reader is closed after a normal parse and after a parse that throws on malformed JSON.